Tapping the period button on the calendar tab does not act on the day the user selected in the calendar. It should mark the period start on that selected day, let a later tap within the same period set the period's length, and refuse future days with the usual future-date error dialog.

The test I want puts MainActivity on the calender tab, sets the store's date to a past day, and clicks btnPeriod. The profile info for that day should then record one day. If I set a later day in the same period and click again, the length should be three days, still stored under the start day. The period button on this tab probably uses some date other than the store's selected date, maybe today or a value cached when the fragment was created. My plan is to read the store's current date each time the button is clicked, so whichever day the user last tapped in the calendar is the one that gets marked.

I want the calendar tab to go through the same period logic the day-entry screen already uses, extending an existing period when the tapped day falls inside it, and not keep its own copy. A future day must bring up the MaterialDialog with error_future_date_mestruazione and store nothing for that day. The test checks all three cases against the store right after each click, idling the main looper only once, after switching to the calendar tab.